Every sub-screen (Sportsbook, My Bets, Wallet, History and probably others) hand-builds its own top row with a back arrow and a title. The copies have already drifted apart: Sportsbook and My Bets use a medium title style, while Wallet and History use a large one. The result is that the header looks different from screen to screen, and any tweak has to be repeated in many places. All sub-screens should show the same header, with a back button and a Bangla/English title, and should keep their current back behaviour.

Today `SportsbookScreen` opens its column with a `Row` holding an `IconButton` that calls `onBack` and shows the auto-mirrored `ArrowBack` icon tinted `WinBateText` with content description "Back". Next to it sits a `Text` that shows "স্পোর্টসবুক" or "Sportsbook" depending on `isBn`, styled `titleMedium`, bold, in `WinBateText`. My Bets has the same block. Wallet and History have it too but use `titleLarge`, and History puts it inside a `LazyColumn` item. The cause is plain copy-paste, and the style mismatch shows how these copies drift over time.

I'll add one composable in the shared components file, next to `WinBatePrimaryButton`. It takes the title string and the `onBack` lambda, plus an optional `RowScope` actions slot that defaults to empty, so a screen that later needs a trailing button can use the same bar instead of forking it. I'm not switching to Material3's `TopAppBar`. That component brings its own height, colours, insets and an experimental opt-in, which would change how the screens look. The goal here is only to unify the plain row these screens already draw. I'm standardising on `titleLarge`, so Sportsbook and My Bets get a slightly larger title. I accept that: it is the point of making the headers match. Localisation stays with the callers, which keep choosing between the Bangla and English strings and pass in the resolved one.

After the swap, this file no longer needs `Row`, `Icons`, `ArrowBack`, `Icon`, `IconButton`, `MaterialTheme`, `FontWeight` or `WinBateText`, so those imports go. `Alignment` is still used elsewhere in the screen, so it stays. The same cleanup applies to My Bets, Wallet and History. History still draws other icons, so it keeps `Icons` and `Icon`. Wallet drops `Alignment`. Any other sub-screens with the same hand-made row should probably move over too, and that still needs a look. Wallet's outer `padding(16.dp)` still wraps the header, so its inset stays as it was.

A Compose UI test should render the bar and check three things: the title text appears, a node with content description "Back" exists, and clicking it calls `onBack` exactly once. A second case should pass content through the actions slot and check that it appears after the title. On Sportsbook itself, a test should confirm that the Bangla and English titles both still render depending on `isBn`.